In the reactions sheet, the empty search field shows the title of the currently selected category as its placeholder. That reads like a heading, not a prompt to type. The empty field should instead show a proper search hint, "Find the perfect reaction", so users can tell it is a search box.

Today the search row in ms1 stacks a Text under the BasicTextField bound to state.query. While the query text is empty, that Text shows ReactionsKt.title(state.selectedCategory). The placeholder therefore follows the selected category and repeats the top section's title. It never tells the user what the field is for. The intended hint is the sheet's "find reaction" string, the one the comment refers to as RemixSheetStrings' hintFindReaction. I'm writing the literal "Find the perfect reaction" here and pointing the comment at that string. Whether the string resource can be referenced directly from this class probably still needs a look.

The condition stays the same: the hint shows only while the query text is empty, and the field's layout and styling are unchanged. A test should check that an empty query renders the hint text whatever category is selected, and that the hint disappears once text is entered.